The activities inherit from different base classes: some from CompatActivity, others from BaseActivity. Several also call members through short, unclear names such as e(), f(), r(), B(), or SearchView.l. All screens, including the video preview, should share one standard AppCompat base so the code reads and behaves consistently.

The video preview screen extends CompatActivity, imported from the unnamed package, and implements AGVideo.JzVideoListener. The splash and settings screens extend CompatActivity too. Privacy policy, new-app, search and main-videos extend BaseActivity. Nothing about this split looks deliberate. The same screens also reach framework members through names that say nothing, like lottie e/f, searchView.B, and r() where getSupportFragmentManager() is meant. Putting every activity on AppCompatActivity and using the descriptive framework names removes both problems together.

For this file the change is small. Only the import and the extends clause switch to AppCompatActivity. The JzVideoListener implementation and the fields stay as they are. I still need to check that nothing here calls a helper that only CompatActivity provided, because that would stop compiling. A build of every converted activity is the real test. After that, a launch of the preview screen should show that the looping video and the ad container behave as before.